The Robolectric tests for the redeem codes screen, the catalogue details and the calculator each repeat the same steps. They reset the ad settings, follow the next started screen, and click through the confirm and success dialogs. The redeem test also borrows its ad reset from CatalogueTest. I want these steps shared in one test helper so that every screen's tests reset ads and check dialogs the same way.

RedeemTest now calls CatalogueTest.resetAds() in setUp, which clears All_Data.Ads_Off, Reward_type and Inter_Link_Cus and zeroes ads_Front_count. After checking the shown codes, it clicks codes.binding.c9 and walks the dialogs by hand through ShadowDialog.getLatestDialog(). It asserts that the confirm dialog shows, clicks R.id.done, then asserts that the confirm dialog closes and a success dialog with a done view shows. CatalogueTest's unlock test goes through almost the same sequence, and CalculatorTest repeats the started-intent check that CatalogueTest.open does. The two dialog walks have drifted apart: the catalogue version also tries close first and checks assertNotSame. That is the cost of keeping the steps copied per test.

I am moving the shared steps into a ListDetailSteps class with linkMode(), next(from, screen) and activateRunsDialogs(activity, trigger). RedeemTest uses linkMode() in setUp and activateRunsDialogs(codes, codes.binding.c9). Its Dialog, R, ShadowDialog, Robolectric and assertTrue/assertFalse imports go. open stays imported from CatalogueTest, which now delegates to next. The helper should still pin down that the confirm dialog shows, that done closes it, and that a distinct success dialog appears. I still need to check whether the helper's close handling suits the redeem dialogs, whose success dialog the current test only probes for R.id.done.